The OTP input treats a pasted code differently depending on where it lands. Pasting a full code into a middle field fills only from that field onward, so the leading digits go into the wrong boxes and the tail is cut off. Typing over an existing digit can also keep the wrong one when the cursor sits before it. Each field should use the same edit rules as the rest of the OTP feature: a multi-digit paste, preferring the clipboard text, fills the code from the first field; typing over a digit keeps the new one; clearing empties the field.

Today `OtpFieldState` handles edits inline. It filters the typed text to digits. When the field already holds a digit and more than one arrives, it drops the first character, assuming the new digit was appended after the old one. It then writes the digits from `index` onward, ignoring any past `lastIndex`. Finally, if any digits remain, it either moves focus to `index + digits.length` or hides the keyboard and clears focus. So a paste in field 3 leaves fields 0–2 untouched. If the user types in front of an existing digit, `drop(1)` throws away the new digit and keeps the old one.

`OtpValueChangeHandler` already encodes the intended rules. Input longer than two characters is treated as a paste, and the clipboard text wins when it is not empty. Two digits that contain the previous one are resolved by removing that previous digit, which works whichever side the cursor was on. Longer digit runs are spread from field 0, trimmed with `take(length)`. Rather than patch the inline lambda, I'll pass an instance of the handler as `onValueChange`, so the field and the handler can't drift apart. It needs `current` as `previous`, the clipboard from `LocalClipboardManager.current`, `index`, a length of `lastIndex + 1`, `otpText`, `lastIndex`, `focusManager`, `focusRequesters` and the caller's `onValueChange`. The handler's types also have to become the real `ClipboardManager` and `FocusRequester`. I still need to check that its focus handling matches the old move-next and hide-keyboard behaviour, since I'm no longer passing `keyboardController` to it.

Tests should cover several cases. A full code pasted into a middle field should fill every field from 0. An over-long paste should be cut to the field count. Typing a digit on either side of an existing one should keep the new digit. Deleting should store null. A paste should prefer non-empty clipboard text over the raw input.